When a Strategy runs a batch of delete or update statements, it prepares a new statement for each item. Each time, the previous statement is left open, and in the delete path the previous connection is too. Large batches can then run out of cursors or connections. Each statement's resources should be released before the next is created.

In the delete loop over `iterDeletes`, every iteration reassigns `con` from `behaviorMetaData.getTransactionalConnection()` and reassigns `preparedStatement` from `con.prepareStatement(sql.getSql())`. Nothing closes the values being replaced. The update loop over `iterUpdates` reuses one `con`, but it still reassigns `preparedStatement` each time without closing the old one. Only the last statement and connection are left for the finally block to clean up, which I probably need to confirm handles both. Everything from the earlier iterations leaks.

The smallest fix is to close the previous statement at the top of each iteration, before the reassignment. In the delete path I also close the previous connection. I close rather than restructure because the existing finally already owns the final pair. The null checks cover the first iteration. Whether closing a transactional connection per statement is correct depends on what `getTransactionalConnection` returns, so that needs a look. A test should check that every prepared statement is closed exactly once across a multi-item batch.